In the people list, scrolling can show a person with another person's designation, institute, level or city. This happens when their own field is empty and the row is reused. The list also crashes when no user data is stored in the session. Each row should show only its own details, and the list should not crash without a stored user.

The adapter reuses row views in getView. It sets tvDesignation, tvInstitute, tvLevel and tvCity to VISIBLE when the person has a non-empty value, but nothing ever sets them back to hidden. A recycled row therefore keeps the previous person's text and visibility whenever the current person's field is empty. The simplest fix is to reset all four to GONE before the checks and let the existing checks turn them back on. Clearing the text in an else branch of each check would also work, but resetting first keeps one clear rule.

The own-row check calls session.getUserData().getUserId() directly, so it throws when the session has no stored user. I will guard on getUserData() being non-null. With no stored user, the row falls through to the else branch that handles the follow button. A null person.getUserId() still throws, and the comment should say that. Tests should scroll rows with and without optional fields and check that no stale values appear. They should also render the list with an empty session.